The tile map renderer's background tiles and tile sheet are built with the board-image loader. That loader reopens its own resource and rewrites the image data the renderer has just prepared, including the palette picked by settings[12]. The tiles should be built from the prepared data, and the board loader's name should make clear what it is for.

In TileMapRenderer, backTiles and tileSheet come from GameScreen.loadImage(584) and loadImage(809). Before each call the renderer lays out assetData itself: it copies 522 bytes to offset 62 and the 48-byte palette to offset 41. But loadImage is a board loader. It calls openResource("/o") and copies 45 bytes to offset 44 after readBufferA fills assetData. So it likely overwrites the header and palette the renderer wrote. It may also swap out the stream the renderer is still reading: the renderer goes on with readBytes for tileIds and tileOffsetsX and later calls closeStream(). The palette choice is then lost or garbled.

I'll have the renderer build both images with GameScreen.createCrcImage over the bytes already in assetData, keeping the same sizes, 584 and 809. I still need to check that it takes a length and builds from the buffer without opening a resource. I'll also rename loadImage to loadBoardImage and update its one other caller in GameState (glowImage) so the misuse doesn't come back. A test should check that tileSheet reflects each settings[12] palette and that the tileIds and tileOffsetsX reads still return the expected bytes.